The storage link tests accept a timeout as a real failure, so a hang can pass. When Redis goes down, when a read hits an unreachable JDBC database, and when a closed store is pinged, the checks would pass even if the call never returned. Each check should fail on a hang and pass only on a prompt error. Separately, if the client never reconnects after Redis restarts, the client, the second client and the Redis server stay open.

The helper `failure(...)` returns the Throwable a future completed with, or null. The comment about the 5 s bound suggests it returns a `TimeoutException` when nothing arrives in time. That means "failure(...) != null" cannot tell a real error from a hang. The Redis outage check, the JDBC read check ("a read fails with an exception, not a hang") and the closed-store check all accept a timeout. The closed-store check is the worst case: it ignores the result and asserts `true`. I will keep each result and reject `TimeoutException`. For the outage and JDBC read checks the error must be non-null and not a timeout. For the closed store, a null result is fine, since it may just answer false; only a timeout counts as a hang. I need to confirm that `failure` really produces `TimeoutException` and not a wrapped or other type, or these checks will still miss hangs.

For the reconnect part, `m_177425_().m_177552_` polls until the client answers again. Its last step closes everything, so if reconnection never happens, nothing is closed. Wrapping each step in try/finally won't help, because the polling is handled by the test helper. Instead I'll register a close of `client`, `wrong` and `redis` on the last tick before the timeout (400), using `m_177306_`. That means close can run twice, so I should check that those objects tolerate a second close. A test should show that a hanging ping or read fails these checks.